Theme lookups are called under several different names across the views: resolveAttr, getThemeColor, resolve, putPair, getColorAttr$default and isDark. This makes the code hard to follow and easy to misuse. Every caller should go through one consistently named set of theme helpers for resolving a colour attribute and for checking dark mode.

In this file, the system-prompt preview takes the composite LayerDrawable and swaps its base layer for the dark or light variant depending on ThemeAttrs.isDark(context). It then draws that layer at about half opacity. The helper class is to expose isDarkTheme, which checks the configuration's uiMode night bits against UI_MODE_NIGHT_YES. So this call moves to isDarkTheme. Choosing the drawable stays as it is, and so does setting the alpha to toAlpha(127.5).

I'm renaming rather than keeping the old names as aliases. Aliases would leave exactly the scatter of names this cleanup is meant to remove. Other callers change in the same sweep: the colour lookups move to resolveColor with the same (context, attr, null, 6) arguments. Some call sites of this kind are probably still elsewhere and need a grep. A Kotlin extension such as context.isDark in the icon renderer is separate and stays. A test should check that night and day configurations pick the dark and light base drawables.